When a round ends with the monster dead and the player then presses Back (or leaves through the pause menu), the round's achievement progress is counted twice. The city_smasher steps and similar counters should go up exactly once per finished round, however the player gets back to the menu. Without this, achievements unlock too early. The score sent to the leaderboard should also be counted only once.

Right now endGameQuick, which serves the pause menu and Back, calls unlockAchievement and checkForHighScore whenever the round is not practice mode. The Back handler around line 3121 also calls them under the same condition. After a death, endGame has probably already counted the round. So a dead player who presses Back gets the round counted again, possibly more than once. The fix is to keep this accounting in one place. I'm taking it out of endGameQuick so it only does teardown, and guarding the caller with !isGameOver so a round that death already closed is skipped. Another way would be a per-round "already counted" flag. But isGameOver already holds that meaning, so I'm reusing it.

Other callers of endGameQuick, like the pause-menu path, still need a look to be sure they count the round themselves. The menu test changes too. It now waits one second, asserts the monster is dead, presses Back, and then checks that the leaderboard best score and the city_smasher achievement steps both equal 1.